Several names in the offline-map city list code are misleading or misspelled. The hot-cities field is called `hostcity`, and the loop over all offline cities uses `recor` even though the hot-city loop just above it uses `record`. These names slow down anyone reading or searching the code. The same kind of confusing naming shows up elsewhere in the app, so this is a cleanup pass. The outcome should be clear, consistent names with no change in behaviour.

In CityFragment, the hot-city list is held in a field called `hostcity`, which reads like "host" rather than "hot". The loop over `allcitys` names its variable `recor`, while the hot-city loop above uses `record`. Both loops iterate `MKOLSearchRecord`, and the second one fills a `Map` with the city id, name and type, logs the name, and for `cityType == 1` attaches `childCities`. That logic stays exactly as it is. I am only renaming the field to `hotcity` and the loop variable to `record`. Reusing `record` in the second loop is fine because each enhanced-for variable is scoped to its own loop, so the two don't clash. I'll leave `allcitys` alone for now to keep this change narrow.

These renames go together with similar fixes elsewhere. In the other files, `getTypt` becomes `backToLogin`, `ACTION_SEND_SMS` in the Updatapsd and Serverurl plugins becomes `ACTION_UPDATAPSD`, `loginURL` becomes `releaseURL` where it actually builds the release URL, and `ss` and `m` get descriptive names. The hot-city field is private, so nothing outside this class should break. I'd still grep for `hostcity` to be sure. For testing, the city list should come out unchanged: the same order, the same types, and type-1 entries still carrying their child cities. A build passing is the main check.